In the home map fragment, the variable that holds the car marker's drawable is named `index`. That name suggests a position in a list, and it sits right next to code that really does look markers up by `count`, so the loop is confusing to read. Rename it so it plainly means the icon resource. Behaviour must not change: the colours and status mapping stay exactly as they are.

In the marker-refresh loop of HomeBaiduMapFragment, a local int starts at R.drawable.car_gray. It becomes car_green for "Move", car_blue for "Stop" and car_gray for "Offline". The value is then passed to BitmapDescriptorFactory.fromResource when an existing marker from markerList is reused, or to bAddOverlay when a new marker is created. The variable is called `index`, but it holds a drawable resource ID and not a list position. Meanwhile `count` is the real list index, used in markerList.get(count). Having both in the same block invites misreading. I'll rename it to `icon` at its declaration and at every use, including both branches that consume it.

A pure rename carries no risk to the logic. The inner isEmpty check repeats the outer one, and the "Offline" branch assigns the same value as the default. I'm leaving both alone so this stays a naming-only edit that can be reviewed at a glance. The same cleanup is going on in the related map activities (leadingZero, now, radius, center, meters, latitude), so this keeps the naming consistent. No test is needed beyond confirming that it compiles and that each status still shows the same colour.